Clearing the diagnosis stock history does not stick once the history holds more than twenty stocks. The list empties right away, but when the user returns to the screen some stocks reappear. After clearing, the history should stay empty no matter how many entries it had.

`clearStockHistory` empties `mQueryStockHistoryList` in memory, tells observers, and then calls `clearOptionStock`, which resets the stored flags in the background. In `clearOptionStockFromMainTable` the query for rows with `IsDiagnosisStock` equal to 1 carries `limit(20)`. So only twenty rows are reset and any beyond that keep the flag. The screen looks empty at first, but the next read of the history finds the leftover rows. I could call the reset in a loop until nothing is left, but the flag is a plain per-row value, so dropping the limit and resetting every matching row in one pass is simpler. I also want to assign a fresh `ArrayList` instead of calling `clear()`. The same list instance was probably passed to observers earlier, and clearing it in place also empties whatever they still hold.

A test should insert twenty-one flagged stocks, open the screen, and tap clear. Then it should pause and resume so the history is read again. It should assert that the history adapter has zero items and the empty view is visible. Twenty-one is the smallest count that hits the old limit.